On the My Lock list in the personal drawer, a saved lock can keep showing as connected, with unlock still enabled, after it stops being authenticated or drops out of the range list the SDK reports. This is most likely when the number of locks in range stays the same, for example one lock leaves while another arrives. Opening the list while the lock events are already on the bus can also log an EventBus dispatch error. Every saved lock should always show its current state, so that a lock that cannot be unlocked never offers unlock.

When `MainAdapter` gets a device-list event with the same count as before, it replaces the contents but calls `notifyItemChanged(i, "text")` only for saved devices whose address appears in the new list. A saved lock that has left the list is never rebound, so its row keeps its last state, which may be "Connected" with `lin_unlock` enabled. The payload bind has the same gap: the disconnected styling sits in an else branch. I don't fully trust which paths it covers, but a device that is still present yet no longer authenticated probably falls through without being restyled. Separately, `Lock_List` calls `EventTool.register(this)` before the adapter exists. Sticky events are delivered during registration, so the handler probably hits a null adapter, and that is the "Could not dispatch" log.

My fix is to drop the address-matching loop and refresh every saved row. Each row then decides its own state, and I make the disconnected styling the fall-through at the end of the bind instead of an else arm. Notifying all saved rows costs little because the list is small, and it is simpler than also tracking which rows went missing. I move registration to just after `setBle`/`setSaveBle`. I also need to check that the connected branches return before reaching the new fall-through, as the visible `return` suggests.

The test posts sticky `ChangesDeviceListEvent`s through a helper. It checks that the EventBus log has no dispatch error on open. It marks the front lock connected but unauthenticated and expects "Disconnected" with unlock disabled, then restores the lock and expects "Connected". Finally it swaps in a different lock so the count stays the same, and expects the front row to go disconnected.